The Zalo photo share and invite screens break on some ordinary inputs. A path that is not an image should leave the photo picker visible and ask the user to choose a photo. An invite given such a file should show an error saying the path is not an image. A photo folder that is gone should open as an empty grid. Friend pickers opened without a message, a page count or a completion listener should still send and close. When fetching the friend list or sending an invite fails, the caller's listener should hear a failure and the screen should close instead of hanging.

Today UploadPhotoActivity decodes the chosen path with decodeFile and then calls compress on the result straight away. For a file that holds no image that result is probably null, so the screen fails before the picker logic ever runs. In the same place, listFiles on a directory can return null, and the code takes its length without a check. The friend-list callback that UploadPhotoActivity passes to ZLFriendList has an empty onFailure. So when the friend list cannot be fetched, nothing reaches the game's listener and the upload screen stays open with no outcome.

The fixes in the activity are small. An empty array stands in when listFiles returns null. The measuring and the hiding of buttonLoadImage happen only when the bitmap is not null, so a non-image leaves the load button showing. Tapping upload then hits the existing "Please choose photo from your device!" path. The empty onFailure calls a friendListFailed helper, which should report "failure -1 Error in get zalo friends list" and finish the activity. I prefer this to throwing the error up to callers because every other outcome of this screen already goes through the shared completion listener. The invite-all failure path in ZaloInviteFriendActivity needs the same treatment: report a failure starting with "failure -1 " and finish. The pickers also need to cope with a missing count, message or null ZLSocialManagement.socialzalotaskcomplete. Those activities still need a look to confirm where they read these values.

In this test class I pin each of these down. Several tests open a picker with the same two friends who do not play and photoID "1". I pull that into a pickTwo helper, and the existing refusal test adds count, islatestitem and mgs on top of it. The non-image test writes a small text file to the cache directory and shares it with a message. It checks that btnloadphoto is VISIBLE and that the "choose photo" toast appears. It then calls ZaloInviteFriend with the same file and waits for a custom toast whose tvErrorMgs reads "Image path: <path> is not an image!". Last, it opens PhotoFolderActivity on a missing folder under the album and expects zero grid items.

The no-extras test clears socialzalotaskcomplete. It builds both ZaloInviteFriendActivity and ZaloSendImageMgsActivity from pickTwo alone, picks the first friend, taps invite or send, and waits for each to finish. Without a count the list should not page. Nothing should throw on the missing extras.

The failure test uses a TestServers.Recorder that answers 200, 200, 200 and then 503. That means the code is accepted, a token is given, the photo is taken, and then the friend-list request fails. The body includes "result":"5" so the upload reply parses. After ZaloSendImageMgs and an upload tap, I expect exactly the friend-list failure message and a finishing upload screen. A second inviter, opened with a count, then taps invite-all against the failing server. The second heard entry should start with "failure -1 " and that inviter should finish too. I stop the recorder before the last two assertions so it does not leak into other tests.

Edge cases: the toast for a bad invite photo comes asynchronously, so the test waits until the latest toast has a view holding tvErrorMgs before reading it. The order of the recorder's responses matters, because an extra request would shift the 503 onto the wrong call. The invite-all failure check therefore asserts only the prefix and not the full message.